The command builders under com.caltenex.command still call byte helpers through ByteUtils2. We want ByteUtils to be the single byte-conversion class for these builders, so there is one clear place for these conversions. The packets they produce must come out exactly as they do now.

TrainingCommands imports com.caltenex.util.ByteUtils2 and uses only ByteUtils2.shortToBytesLE, which encodes the target seconds in buildTrainingTargetSetting before PacketFrame frames them under 0x68. The same split shows up in IntValueCmd, CustomKeyCommands, SmartAlertCommand, GpsCmd, PrayerCommand and WatchFaceCmd. Across them they use shortToBytesLE, intToBytes, intToBytesLE, longToBytesLE4 and isEmptyBytes. For this file the fix is to switch the import and the one call to ByteUtils, and to do the same across the command package.

I'm not adding wrappers or a deprecation shim, because callers should be changed directly. I still need to check that ByteUtils offers each of those methods with the same signature and byte order. In particular, shortToBytesLE needs to accept an int and return two little-endian bytes. I also need to find any other ByteUtils2 callers before deciding what to do with ByteUtils2 itself. A good test is to compare buildTrainingTargetSetting output byte-for-byte for a few second values, and to check the other builders the same way.